The check code input view registers a global layout listener that is never removed, so after the view leaves the window it still gets layout callbacks and runs its window adjustment. This probably keeps the view and its context alive longer than it should. The listener should be active only while the view is attached, and reattaching should not register it twice. Separately, a view created in code with the one-argument constructor should set up its input fields the same way as one inflated from XML.

Right now `init` calls `getViewTreeObserver().addOnGlobalLayoutListener` with an anonymous `OnGlobalLayoutListener` whose `onGlobalLayout` calls `adjustWindow()`. Nothing keeps a reference to it, so it can never be removed. As far as I know, a listener added before attach is merged into the window's observer when the view attaches. It then stays there after detach, so `adjustWindow` keeps running for a view that is gone. I'll store the listener in a field and keep registering it in `init`. In `onDetachedFromWindow` I'll remove it before calling super. I'll also override `onAttachedToWindow` so a detached-then-reattached view gets its callbacks back. Because the listener added in `init` has probably already been merged by the time `onAttachedToWindow` runs, I'll remove it before adding it. That keeps it from being registered twice on the first attach. Removing a listener that isn't registered should be harmless.

`removeOnGlobalLayoutListener` needs API 16, so I should check the project's minSdk. The one-argument constructor also only calls `init(context)`. I'll add `initEdView()` after it, since the fields probably depend on it; I still need to check the other constructors to confirm that. A test should cover attach, detach and reattach: `adjustWindow` runs once per layout pass and not at all after detach. It should also check that a view built from code has working input fields.